On the song list screen, the toolbar back button just pops the fragment back stack. Other screens show the "inter_back" interstitial before leaving. Back here should do the same and then close the screen's activity. Taps on the screen's background should also stay on this screen instead of reaching views underneath.

Right now `callback()` wires `imgLeft` with `setOnSingleClickListener` to `parentFragmentManager.popBackStack()`. That means no interstitial is shown and only the fragment is popped. Nothing in `view()` claims clicks on the root view either, so a tap on empty background can probably fall through to whatever sits beneath.

The sibling screens already route back through the shared `c_2` click listener with a per-screen kind (Home uses 11, Controls 14, the picker 15). I'll use kind 12 here, which shows "inter_back" and then finishes the activity rather than popping. I'm not giving this screen its own inline adManager call the way Albums has, because that would duplicate the ad flow. For the background I'll set `ClickDispatcher(3)` on `requireView()` in `view()`, matching the other fragments, each with its own kind. I still need to check what kind 12 does when the ad manager is missing, and confirm that `imgRight` keeps `addSelection()`. A test should check that back triggers "inter_back" and then closes the activity, and that background taps are consumed.